The touch points screen loads the user's points, but the loaded data goes nowhere. It never becomes the page's data, and the seek bar's maximum does not follow the balance. Moving the seek bar also leaves the amounts and the submit button unchanged. The screen should size the seek bar to the user's balance once the data arrives, and refresh the amounts and the submit button whenever the user picks a position.

Right now `progressState` maps the repository's `touchPointDataView` only into loading flags. On SUCCESS it clears `mutableIsLoading`, on ERROR it clears it too, and on LOADING it sets it. The resource's data is thrown away, so `touchPointPageData` and `mutableMaxProgress` never get their values. On top of that, a `Transformations.map` result only runs while someone observes it, and nothing ties `selectedIndex` to the amount and button updates. My plan is to handle SUCCESS with a `resource.data?.let`, which stores the data as `touchPointPageData` and sets the max progress to `(parseFloatOrZero(it.balance) / 5).toInt()`. That matches the 5-point steps `calculateProgress` uses; I still want to confirm that against its body. A null data payload leaves both alone, and an unparseable balance gives 0. Then I'll add both `progressState` and `selectedIndex` as sources of `progressMediator`, so the UI only has to observe the mediator.

The `selectedIndex` source calls `SwitcherCallback(this, 7)`, which probably dispatches to the amount and submit-button update for that case. I need to check that case 7 really does that and accepts an Int. Tests should check that the max progress comes out as balance divided by 5 and truncated, and that a non-numeric balance gives 0. They should also check that changing the index while the mediator is observed updates the amounts.